The two-way handler that FrameClock passes to its state provider, once for transition events and once for per-state colours, does not build. Its constructor assigns fields before calling the superclass constructor. It extends a node base class instead of a one-argument function type. It also refers to a lifecycle state enum and FrameClock members (clock, timer, state) that do not match what FrameClock actually exposes. I want the handler to compile against the current FrameClock and the enter/exit state type, and to keep its behaviour unchanged: kind 0 always yields Unit2.DEFAULT, and other kinds map a state to a colour.

Today LifecycleStateHandler branches on kind. For kind 0 it casts its argument to a TransitionEvent. It checks PreEnter→Visible, then Visible→PostExit, and returns Unit2.DEFAULT in every case; the first two branches also read a clock or timer value. For any other kind it takes the argument's ordinal. Ordinal 0 yields Color.DEFAULT after reading the clock. Ordinal 1 yields Color.DEFAULT after reading both. Ordinal 2 reads the timer and yields the frame clock's stored colour. Anything else calls ErrorReporter.noMatchingBranch() and returns null. Those reads into unused locals probably register state observation, so I keep them where they are.

The code fails for several reasons. The constructor calls super(1) only after it assigns kind and frameClock, and javac rejects that ordering. The class extends ActionNode, but FrameClock hands instances straight to provider.provide as callbacks. The super(1) argument reads as an arity, so the natural base is kotlin.jvm.internal.Lambda with arity 1, and the handler keeps implementing ContinuationFunction. I could keep ActionNode and only move the super call. That would fix the ordering but probably leave the type mismatch with what provide expects, so I change the base class too.

The member references also need updating. FrameClock holds its tint in tintState, and the other paths now go through primarySource.state and secondarySource.state instead of clock.value and timer.value. The enum is EnterExitState, so the constants PreEnter, Visible and PostExit and the ordinal cast have to use that type. On the FrameClock side, the provided value and initial colour now use Color and MutableState in place of ColorValue and StateHolder2. I still need to check that primarySource and secondarySource exist with a state field of type StateHolder4. I also need to check the EnterExitState ordinal order, because the colour mapping depends on positions 0, 1 and 2. The class comment still says LifecycleState, so I should look at it too.

A test should pin down four things. Kind 0 returns Unit2.DEFAULT for PreEnter→Visible, Visible→PostExit and any other transition. For kind 1, the first two enum values yield Color.DEFAULT. The third yields whatever colour tintState currently holds. Constructing either kind reports arity 1.